The profile tab's dialog handling is excluded from the build, along with the SMS-sender screen. Dismissing the profile's authentication dialog therefore does nothing. Bring the profile tab back into the build, so its dialog actions work. The SMS-sender screen stays out for now.

Right now the ProfileFragment import and the case 3 branch in DialogActionClickListener sit inside a comment block that covers both the profile tab and the SMS-sender screen. A dialog action of kind 3 therefore never reaches the fragment. That commented branch also calls fragment.dialog.m0(false, false). That name is unclear and does not match how the fragment is written now: it exposes authenticationDialog, which can be dismissed plainly. I'll move the comment start so it sits after the ProfileFragment import and after case 3. That keeps only the SmsSenderActivity parts excluded, and case 3 can call fragment.authenticationDialog.dismiss().

The same change is needed in ActionClickListener, ActionCallback and CallbackDispatcher. Each of them has profile branches that use old names: e0(), dialog.m0, profile, and the old binding layouts. Those must be switched to requireActivity(), viewModel and the current binding fields. The ProfileViewModel listener in ViewClickHandler stays excluded, because its method references already cover it. The comment text there still needs updating. A test should check that a kind 3 click on a ProfileFragment target dismisses authenticationDialog, and that the build still compiles with the SMS-sender branch excluded.